The income header on the "become BD" screen loses the user's tab choice. With the Week or Month tab selected, any refresh of the BD info puts today's coin figure back in the income field, while the Week or Month tab still looks selected. A second problem follows recreation of the activity, for example after rotation: pull-to-refresh on the day/week/month pages may stop updating the list the user is looking at. The header should always match the selected tab, and refresh should always reload the page the user is viewing.

Today, bindBdInfo always writes it.toDayCoin into todayIncome. It also stores the domain object in todayIncome.tag, so the tab handlers can switch the figure later. The three click handlers are onWeekTabClick, onMonthTabClick and the day handler. They read that tag and write toDayCoin, weekDiamonds or diamondsMonth, and they change the tab colours. The screen does not remember which tab was chosen. So when new data arrives and bindBdInfo runs again, the header goes back to the day value, but the highlighted tab stays on Week or Month. I will keep the selection in a small field, 1 for day, 2 for week and 3 for month. Each handler sets it, and bindBdInfo picks the matching field with a when. The value mapping stays the same as in the handlers. I considered reading the tab colour back from the views, but that is fragile, and a plain field is clearer.

The pager problem has a different cause. Every onCreate adds three fresh PPBecomeDBFrafment instances to fragments. After recreation, the fragment manager has probably already restored the old pages, and the adapter probably reuses them through the "android:switcher:<pager id>:<position>" tag that a FragmentPagerAdapter assigns. I still need to confirm that TabPagerAdapter really extends that class. If it does, the list holds detached instances that are never shown. The refresh listener indexes fragments by currentItem, so it reaches a fragment that is not on screen. To fix this, for each position I look up the existing fragment by that tag and create a new one with newInstance(i) only when the lookup returns nothing. Position i - 1 maps to argument i, so the list order still equals the pager positions, which the existing comment requires.

One edge case: the new tab field is not saved across recreation, so after a rotation it starts at day again. That matches the day figure that bindBdInfo will write, provided the tab colours also come back to the day state. That still needs a look. The handlers return early when the tag is null, so a tab tap made before the data loads changes nothing, and the field stays as it was, which matches the visible state.

Tests should cover two cases. First, select Week, trigger a data reload, and check that todayIncome still shows weekDiamonds; repeat with Month and diamondsMonth. Second, recreate the activity on each pager page, pull to refresh, and check that the visible fragment is the one that reloads.